The image-clearing detail tests include one scenario that we no longer want in this suite. It checks that saving with nothing ticked shows "您没有选择", that saving a ticked image shows "保存成功" and writes WeiXinClean/a.jpg under the public Pictures folder, and that tapping a cell opens the display screen for that path. The suite should be trimmed to the scenarios we mean to keep, alongside similar trimming in the other test classes, and must still compile with no leftover unused imports.

The detail test class opens ClearImageActivity through its open() helper and inspects the grid through grid(). The test I am dropping, saveNeedsATickAndTapOpensTheImage, is the only one that reaches outside this class's own setup. It borrows lastToast() from HomeTest through a static import, and it is the only user of DisplayImageActivity, which it checks as the next started activity and then builds with Robolectric. The remaining test, which ends by tapping title_back and expecting RESULT_CANCELED, does not depend on either.

So I am deleting the whole method rather than editing its assertions. Then I am dropping the two imports that only it used: the static lastToast import and DisplayImageActivity. Removing the lastToast import also ends this class's coupling to HomeTest. HomeTest is being trimmed at the same time, so I do not want a cross-class helper dependency left behind. Other imports such as Intent, Environment, File and Robolectric may still be used by the other tests or helpers. I am keeping those unless the compiler or a look at the remaining code says otherwise.

Elsewhere the other test classes lose tests and unused imports in the same way, and the notification-clean test gains coverage for NotificationCleanService. Nothing in the app code changes here. The check I care about is that the reduced class compiles without unused-import warnings and that its remaining test still passes on its own. I also need a look at whether HomeTest.lastToast still has other callers before anyone considers removing it.